The dependency graph gets the application Context by reaching into fields of a home-grown holder: `application.R` in the database provider and `application.context` elsewhere. This ties the graph to that holder's internals. Context should instead come from Hilt's standard application-context module, applied the same way everywhere, so the graph matches the Hilt wiring it is meant to follow.

Today `AppModule` keeps a `ContextHolder` as its `application` field. `DatabaseProvider` reads `appModule.application.R` in the database case (2) and the `PreferenceStore` case (6), while `AppModule` itself reads `application.context` and checks it with `NullChecks.checkNotNull`. Two field names read from one object is already confusing, and neither is the route Hilt uses. I will change the field and the constructor to `ApplicationContextModule`, and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. I prefer the factory over reading a field on the new module because it is the one entry point the generated code already expects, and every call site can use it the same way.

The existing `Preconditions.checkNotNullFromProvides` calls in `DatabaseProvider` stay. In `AppModule`, `NullChecks` gives way to `Preconditions.checkNotNull`. The code that builds `AppModule` probably still needs a look, since it must now pass an `ApplicationContextModule`. A test should check that the database and the `PreferenceStore` both get the context the module provides.